Three quest-board flows misbehave. Once a giver approves a submitted quest, it still counts as submitted: the giver can still reject it, and the participant's note never reads APPROVED. A quest taken down after someone accepted it drops out of that participant's board instead of staying until they remove it. The join-time "quests are waiting" count includes solo quests someone else already holds. Each should match what players can actually do, and the lifecycle test should cover all three.

In QuestManager, approval sets q.approved but leaves q.submitted as it was. The quest therefore still looks submitted, so a later "reject" from the giver still applies and the participant's board keeps the Needs Work path open. I'll clear submitted when approving rather than guarding reject separately, so every consumer of the flag sees a settled submission. The test approves Mixed, has Alex reject, then checks that Bob's last chat line is still the approval message, meaning the reject reached him as nothing. It then opens /quests, clicks Board and expects "APPROVED" on screen. The join-time count filters on open, not own, not joined and addressed-to. It doesn't exclude a solo quest another player took, so I'm adding a takenBySomeoneElse check.

For the lifecycle test, I'll have Sam accept a fresh solo quest from Alex before Bob joins. The existing "2 quests are waiting" assertion then pins the exclusion. On the client side, BoardScreen's tab 1 keeps other players' quests only when they are accepted and open, or completed. A taken-down quest vanishes from the participant's view, so closed now has to mean any status that is not open. After Alex takes down Bread, the test has Bob open /quests and press Remove on it. Alex then dismisses it, and the quest must be gone from QuestManager.get().all(). That last check confirms the quest is gone once both sides have removed it.